Some endpoints on the Retrofit backend service interface fail when Retrofit builds them, with an error about parameter types that contain wildcards. This happens for Kotlin methods whose parameters use generic types such as lists or maps. Those calls need to work again.

BackendService is a Kotlin interface that Retrofit reads through reflection. When a Kotlin parameter has a generic type with a non-final covariant argument, such as a List of Number or a Map with a Number value type, the compiler writes it to bytecode as a wildcard type, for example List<? extends Number>. Retrofit rejects wildcard types in parameters and bodies, so those methods probably fail when the proxy is built or first called. I could fix each parameter or type argument on its own. Putting @JvmSuppressWildcards on the whole interface is simpler, and it also covers endpoints added later. Other files that declare Retrofit interfaces or call these methods still need a look for the same issue.

While I'm in the companion constants, I'm moving ROLE above LIBRARY_ROLE, because LIBRARY_ROLE builds "library/{role}" from it. That makes the dependency read in order and avoids any doubt about initialization order. A test should build every BackendService method through Retrofit without errors, and should check that LIBRARY_ROLE still expands to the same template.